The nurse's Home shows her next shift, who is on duty in the ward, and what needs her attention. It does not show her own shift team, meaning who works the coming shift with her. Home should include that team. It should stay empty when no shift lies ahead, and it should say so when the team could not be read, so the nurse can see who she works with and reach the handover.

HomeView already treats each zone the same way. Each field is absent when there is nothing to show, and a zone has its own error string (`dutyError`, `urgentError`), so one failed read does not blank the whole cockpit. The team is one more zone of that kind. I add a nullable `team` that reuses `DutyCard`, since a team is a set of people on a shift and has the same shape as the on-duty cards, plus a `teamError` next to it. Both default to null so existing constructions such as `HomeView(forbidden = true)` keep compiling. The KDoc names the two cases: `team` absent means no shift ahead, and `teamError` means the read failed.

The group chat, the handover text and whether the caller may write the handover are not part of the view. HomeFeed probably keeps them on its side for the handover sheet. HomeFeed's builder has to fill both new fields from `attemptShiftTeam`. A test should check that the nurse's own row in the team is marked as her and carries the in-charge detail.